The payment module's constants should expose the app's own URL scheme under "AppScheme", but today that entry comes back empty or wrong. The React Native payment code needs the app's real scheme, read from the manifest metadata, to route back into the app correctly.

In the method building the scheme map, CMBScheme is read with CommonUtil.getMetadata using the "CMB_SCHEME" key. AppScheme, though, is read with an empty string as the key. So the lookup never names a real metadata entry, and JS gets whatever getMetadata returns for a blank name rather than the app's scheme. This is probably a key that was never filled in. The fix is to read the "APP_SCHEME" metadata key, following the CMBScheme pattern. I won't hardcode the scheme string, because keeping it in metadata lets each build or flavor set its own.

I still need to check that the manifest declares an APP_SCHEME meta-data entry. I should also look at how getMetadata handles a missing key. A test should call getConstants() on the module registered as "BWTRNPaymentModule", take the AppScheme submap, and check that its AppScheme value equals the scheme configured for the app, "msxauthcncomthitwxmetro".